The widget-configuration base fragment no longer builds against the reworked shared base classes it depends on. The permission fragment base, the widget host activity and the common dialog fragment have changed how callers pass permissions, register the widget creator and supply the dialog builder. The binding type is also expected to be non-null now. This fragment and its subclasses must compile again and keep their behaviour: register with the host, read the widget id, ask for storage access before opening the image picker, and offer the right image-source dialog.

Today BaseWidgetFragment declares its binding parameter as a nullable ViewDataBinding and registers itself through activity.setWidgetCreator(this). It calls requestPermissionsWithRationale with the two storage permissions passed as separate trailing arguments, and sets the dialog lambda on CommonDialogFragment through dialogProvider. Sibling fragments in the project are moving the same way. They pass permissions as an arrayOf(...), and PopupEditFragment even passes a named permissions = arrayOf(...) argument. They override getLayoutId() instead of a layoutId property or getLayoutRes(). So the shared API probably takes an array parameter followed by the grant lambda, exposes the creator as a plain property, and names the dialog builder dialogFactory.

I'll keep the changes minimal and mechanical. I'll tighten the type bound to D : ViewDataBinding to match what PermissionFragment now probably requires. I'll assign activity.widgetCreator = this. I'll wrap the READ and WRITE external storage permissions in arrayOf, and rename dialogProvider to dialogFactory in both branches of the image-source chooser. I won't add a local vararg overload to keep the old call shape. That would split the API when every other caller is already moving to the array form.

Behaviour has to stay the same. Registration still happens before the widget id is read, and the id still falls back to 0 when the argument is missing. The picker and its result handler are still set up only inside the grant callback, so a denial never opens it. The dialog without resources and the one with resources still use their own item arrays. Subclasses like GifWidgetFragment also need updating, for the array call and the getLayoutId() override. Other subclasses of this base still need a look. A test should check that the picker opens only after the permissions are granted, that the correct dialog appears depending on whether the resource directory is empty, and that the host activity's creator is this fragment once it is created.